When a PAA logs in, the KMA agent writes several working files: the state file, the cstate file, the checkpoint copy of cstate, and the "now" file. Today, lines taken from the incoming state content and from the cstate file are written back to back with no line separators, so every fact runs together on one line. Also, when a write fails partway through, the readers and writers are never closed, so file handles leak. The written files should keep one entry per line, and every stream should be closed whether or not an error occurs.

Right now prepareMonitoring declares a BufferedWriter ofp and a BufferedReader ifp at the top and assigns them inside plain try blocks. When the state is not a reference, it writes each string of contentState with ofp.write(o). Then it copies the state file into fileCstate line by line, reading with readLine and writing each trimmed line. Neither path writes a line separator. readLine strips the terminator, so copying concatenates everything. The later method that builds TEMPFILE_CHECKPOINTS and fileNow has the same pattern. Every close() sits at the end of the try body, so an exception from write or readLine skips it and the handle leaks.

I'm switching each block to try-with-resources and declaring the streams in the resource header. That way they close on every path. The separate top-level declarations go away. The copy block that reads and writes at once declares both ifp and ofp as resources. I'm adding ofp.newLine() after each write in the state-writing loop and in the cstate copy loop. I'm keeping the existing explicit flush() and close() calls. Closing twice is harmless for these writers, and the catch blocks stay as they are. Wrapping in try/finally by hand would also work, but it is noisier with two streams and easy to get wrong when opening the second stream fails. The sibling login behaviour and the agent's error-log reader are getting the same treatment, so this keeps the code consistent.

Edge cases: the state content may already contain embedded newlines. It probably doesn't, since each element is meant to be one fact, but if it does we just get an extra blank line, which a fact file should tolerate. The checkpoint conversion already writes its own output inside the loop, and I need to check whether it emits separators itself before I add any there. The "now" file is a single fact, so it needs no newline. newLine() uses the platform separator, which should be fine for whatever reads these files downstream. That reader still needs a look to make sure it doesn't rely on the old single-line form.

A test should feed a contentState with several entries and assert that the state file and the cstate file each hold exactly that many lines, with the cstate lines trimmed. It should also cover a write that fails, such as an unwritable path, and confirm the exception path is taken without leaving the file open. If the platform allows it, it could check that the file can be deleted afterwards.